The provider classes, ProfileActivityFactory among them, implement an unclear interface, AppBarLayout.b_2, through a method named a(). They also use a local Preconditions class. They should implement the standard dependency-injection Factory contract with get(), so the injection framework and callers see ordinary providers.

Today ProfileActivityFactory implements AppBarLayout.b_2<ProfileActivity> and overrides a(). That method returns holder.getProfileActivity(), checked through acr.browser.lightning.Preconditions. Injected code expects the usual Factory type with get(). Nothing about an app-bar layout belongs in a provider, so the current type is the wrong contract. I'll implement dagger.internal.Factory, rename a() to get(), and switch to dagger.internal.Preconditions. The body stays the same: it still returns the stored activity rather than the public context field, and the null check keeps the same message. The other option is to keep b_2 and add a get() alongside it, but that would leave two entry points with the same meaning.

The same rewrite has to happen in every sibling factory at the same time: ContextFactory, PreferencesFactory, the login factories, the listener factories and ActivityHolderFactory. Any caller that still invokes a() on these factories needs checking. Whether the local Preconditions class is still used anywhere after this also needs checking. A test should pin down two behaviours. First, get() returns the instance from getProfileActivity(). Second, a null from getProfileActivity() throws with the "Cannot return null" message.